The string-decoding helpers used by ContactRequest now live in different packages. ContactRequest still points at the old `decoding` package, so it no longer matches the rest of the code and will not build. It should use the shared decoder that other model classes such as WhatsNewHomeResponse already use.

Right now `decodeChunk` calls `SeedExpander.expand(seed, encoded, shift)` to get a buffer. It then walks from index 4 to the end, XORing each char with `buffer[offset % 4]`, so the first four chars act as the key. The helpers have been reorganised. The expansion step is now `StringDecoder.decode` in `decoder`, the same class WhatsNewHomeResponse now imports, and `KeySchedule` lives under `tutorial`. I only need to point the imports at the new locations and swap the one call. I won't keep a local copy of the expander, because that would leave two implementations to drift apart.

The new `decode` has to behave exactly like `expand`. It must take the same seed, encoded array and shift order, and return a mutable char buffer of the same length. Its first four chars must be the same key chars, or every decoded string silently changes. I still need to check that `KeySchedule`'s API is unchanged after the move, and search for any other references to the `decoding` package. A test should pin `decodeChunk`'s output for a few fixed inputs so that it matches the results from before the switch.